Diffing schemas whose foreign keys are declared with ALTER TABLE ... ADD FOREIGN KEY does not behave correctly. When a foreign key statement carries a CLUSTERED option on its continuation line, that option is not picked up, so the clustered setting is lost from the comparison. Grouping such a statement under its table also appears to break, because the code reads the statement's attached data as a unique constraint rather than a foreign key. Foreign keys should be parsed fully, CLUSTERED included, and associated with the table that owns them.

The pattern for ALTER_TABLE_ADD_FOREIGN_KEY ends, after the referenced column list, with a greedy ".*" and then an optional group: a line separator, four spaces, ".*" and an optional "( CLUSTERED)". Because that inner ".*" is greedy and the CLUSTERED capture is itself optional, the ".*" swallows " CLUSTERED" and the group still matches with nothing captured. Code that checks this group for the clustered flag probably never sees it set. I want the CLUSTERED capture to be required within the optional continuation-line group. Then ".*" has to backtrack to let " CLUSTERED" match, and when no such line exists the whole group is skipped. A trailing ".*" then takes whatever is left, so statements with other trailing clauses still match. Since "." does not cross a line separator here, the group still matches only a real second line.

The second problem is in getCandidateObjectName. For the TABLE group it casts stmt.userData to SAUniqueConstraint and returns tableOname. That looks copied from the unique-constraint handler. This handler is probably the foreign-key one, and its userData is probably an SAForeignKey, so the cast would throw at runtime. I will cast to SAForeignKey and return foreignTableOname. I still need to confirm against SAForeignKey that this field names the referencing table and not the referenced one. The INDEX case stays as it is.

Tests should cover a foreign key with and without a "    ... CLUSTERED" continuation line and check that the clustered group is non-null only in the first case. They should also cover a statement with extra trailing text, and check that TABLE grouping returns the owning table without an exception.